The static helper accessors on ShowVideoActivity, and the matching ones on the other activities, take parameters called p0 and p1. Those names do not say what the strings mean. The trackXxxEvent helpers forward two strings to trackBehavior. showJumpLayoutFor forwards a string to showJumpLayout, and showToastAgain forwards one to showMessage. Anyone calling or reviewing these methods has to open the target method to learn which argument is which. I'd like the parameters to have descriptive names so the signatures explain themselves. Behavior, method names and signatures otherwise should stay the same.

In ShowVideoActivity each trackCompleteEvent, trackErrorEvent, trackExitEvent, trackFullScreenEvent, trackPauseEvent, trackPlayEvent, trackResumeEvent and trackSeekEvent takes the activity and two strings, p0 and p1, and passes them straight to activity.trackBehavior(p0, p1). showJumpLayoutFor passes p0 to showJumpLayout, and showToastAgain passes p0 to showMessage. None of these does any work of its own. They are thin static bridges that the helper classes use to reach the activity. The only trouble is that the parameter names carry no meaning. They are placeholders, probably left over from the way these bridges were first produced, and that makes call sites harder to check.

I name the parameters after what the target method does with them. trackBehavior takes what reads as a behavior key and its value, so the pair becomes key and value. showJumpLayout takes a url. showMessage takes msg. I keep the argument order exactly as it is, because renaming p0 to key and p1 to value keeps first-to-first and second-to-second. I am also careful not to swap anything while editing eight near-identical lines. I could fold the eight track wrappers into one generic method, but that would change the public signatures and force edits in every helper class that calls them. This task is only about readability, so renaming alone is the smaller and lower-risk step. The other bridges in the same block, such as setDuration with its v or applyFullScreen with fullScreen, are out of scope and stay as they are.

The same p0/p1 pattern runs through the sibling activities. DataInfoActivity has a run of show- and track- helpers. MoreRecommendActivity, DisplayImageActivity, ThemeListActivity, ThemeSearchActivity, SeriesSearchActivity and CourseListInTypeActivity each have one or two. I apply the same convention everywhere: key and value for trackBehavior forwards, and msg for showMessage forwards. That keeps the codebase consistent. Java callers pass arguments by position, so no call site has to change. Any reflection or documentation that refers to parameter names would still need a look, though that is unlikely here.

A behavioral test has little to pin down, since nothing changes at runtime. At most it should confirm that each track helper still calls trackBehavior with the first string as the first argument and the second as the second. That catches any accidental swap in the renamed forwards. Beyond that, a clean compile across all the touched activities is the main check.